On the text-to-voice screen, a failed synthesis still counts as one the user has listened to. After it fails, tapping 保存 (save) goes ahead as if there were audio to keep. Tapping 生成 (generate) again with the same text tries to replay it instead of speaking it again. Separately, tapping a voice effect before any text has been synthesized has no audio to work on. Save, replay and voice effects should only become available once a synthesis has actually succeeded. Until then the user should see "请先输入文字试听".

Today TextToVoiceClick starts a TextToVoiceTask on its own thread. Right after starting it, still on the click, it sets activity.lastText from the input field and sets activity.isPlaying to true. The comment there admits that a failed synthesis of the same text is then treated as a replay. Because isPlaying gates the save branch (case 1), a failure also unlocks saving. The fix is to move both assignments into TextToVoiceTask, after the point where it has a valid path and sets selectedEffect. The click handler then only shows the loading dialog and starts the thread. I'm choosing this over resetting the flags on failure because the task already returns early on failure, so setting them only on the success path is simpler. I also update the save-branch comment to say "succeeded". The voice-effect list (case 13 in AdapterClickHandler) passes activity.selectedEffect straight to audioProcessor.process. Before any synthesis that value is presumably null, so I guard it with the same "请先输入文字试听" toast and return early.

Tests should pin three things. First, tapping an effect in rv_whines before speaking shows the toast and leaves mediaPlayer not playing. Second, after a synthesis that fails (the files dir replaced by a plain file, so nothing can be written), save is refused with the same toast. Third, once the directory is restored, speaking the same text actually synthesizes a new file under the files dir rather than replaying.